Every time the diag permission action runs and permissions are granted, a device-found event is posted with placeholder text ("item.bluetoothName", "item.bluetoothAddress") instead of a real device. Listeners then treat it as a genuine discovery. That bogus event should no longer be posted.

In DiagPermissionAction.invoke(), the callback passed to scene.preparePermissions first builds a DNDDevicesFoundEvent with literal strings for name and address and false as the third argument. It posts that event before any routing. So every diag entry broadcasts a fake device to whoever subscribes. The strings read like a leftover where item.bluetoothName was meant to be a real field, and no item exists in this scope. I am not going to fill in real data here. This action runs before any scan, so it has no device to report, and real device-found events should come from discovery. I will delete the block and the now-unused import.

The routing after it stays the same: in diag SN mode without IS_LOGIN, only TokenEvent is posted. Subscribers to DNDDevicesFoundEvent still need a check that none of them relied on this fake post to open a screen or start a connection. A test should confirm that granting permissions posts no DNDDevicesFoundEvent while the TokenEvent path still fires.